The live video fragment (LiveVideoComponent) no longer lines up with the classes it relies on. Its calls to start the live preview, its observers on the two sticker managers, its "is this fragment still attached" guard and its cleanup of the permission handler all use members that have been renamed or moved elsewhere. The fragment should build again against the current APIs. It should keep its current behaviour: start the preview once rendering is ready, observe both sticker managers, skip work once the fragment is detached, and clear the permission handler on destroy.

The fragment reaches into several collaborators. When the screen is kept on and renderReady is already true, it calls viewModel.startLivePreview(). In initViews it resolves the live service, falling back to LiveStreamService.NullServiceHolder.instance when the service is missing or not inited. It casts that to RtcLiveCore and observes stickerEvents on both mForeStickerManager and mDrawableStickerManager with empty lambdas. After camera permission it sets renderReady, then bails out if s0() is false or rootView is null. Otherwise it sets the renderer and starts the preview. In onDestroy it nulls the handler's data field before dropping permissionHandler. Related classes have moved to clearer member names; for example, RtcLiveCore now sets flipped on its managers. So these references no longer match.

I'll make the smallest reference changes. The preview is started through AuthLiveViewModel.startLivePreview() at both call sites. That probably means it is reachable on the class itself, so I still need to confirm it doesn't depend on per-fragment state the instance call used to carry. The sticker observers move to outputSize. They stay no-op, so nothing observable changes there. The s0() check, whose meaning is unclear from its name, becomes the fragment's isAdded. That matches the dialog check elsewhere that now uses isAdded. The handler field becomes buffer.

Ordering stays as it is. renderReady is still set before the attachment check, so a detached fragment that later resumes still tries to start the preview. onDestroy still clears the field before nulling the handler, so a later permission request in initViews returns early. Tests should check three things: the preview starts once permission is granted while the fragment is attached; nothing is rendered once it is detached; and destroying the fragment clears the handler's buffer.